The button-look tests on ButtonActivity leave parts of the editor unchecked. Nothing confirms that picking a default swatch in the colour dialog fills the hex field. Nothing confirms that stepping transparency or icon size with the plus button is saved and passed on to ButtonService. The tests also reach into individual binding fields for the panel tabs and shape buttons instead of the arrays the activity uses. The helper that clicks list rows is more elaborate than it needs to be. I want that coverage added and the file easier to read, with behaviour unchanged.

Right now the shape, colour, size and theme tests pick panels and shapes through generated binding fields such as `binding.layoutCustom.viewCustom1` and `btnCustomShape2`. The same tests already use the activity's `btnCustomColor`, `btnCustomTheme` and `btnCustomShape` arrays elsewhere, and MenuScreenTest uses `viewCustom[]` and `btnCustomShape[]` on MenuActivity. I'll switch to `a.viewCustom[n]` and `a.btnCustomShape[n]` so every test addresses the editor the same way, by index. I'll keep `binding.layoutCustom` where no array exists: `btnAdd`, `btnRemove`, `skbSize` and `btnCustomColorMore`.

The biggest gap is in `plusAndLongPressRepeatStepTheSize`. It only checks size, which is panel 2, reported by `last(2)` with key "size". Transparency and icon size go through the same plus button, and a slip in either one would go unnoticed. I'll extend that test. It selects `viewCustom[3]`, presses `btnAdd`, and compares `Pref.load(a, "ButtonTransparent", 0f)` with `last(3).getFloat("transparent")`. Then it does the same for `viewCustom[5]`, "ButtonIconSize" and `last(5).getInt("iconsize")`. Comparing the saved pref with what was sent, rather than with a hard-coded step, keeps the test indifferent to step sizes and rounding. It still proves that saving and sending agree. The float compare uses zero delta, because both sides should come from the same value. I'll also drop the `"size " + size` message from the size assertion. It only echoes a value the next assertion also uses.

In `colourDialogHexIsAppliedToTheIcon`, before the typed hex, I'll press `f.btnDefault[2]`. Then I'll assert that `txtHexColor` shows `f.defaultColor[2]` with the leading character stripped and upper-cased. That pins down the field's format: no `#`, upper case. The rest of the test then overwrites the field with "123abc" as before, so the saved result stays "#123abc".

`clickRow` currently measures the list 1080 wide and 4000 tall, lays it out, scrolls to the position and lays it out again. I'll make it a single 4000-by-4000 measure and layout with no scroll. One tall layout should bind every row these tests click, and it is simpler than depending on scroll behaviour in a headless layout. There is one edge case. If a list ever had a target row beyond what 4000 pixels can hold, `findViewHolderForAdapterPosition` would return null and the click would throw a NullPointerException. The current call sites probably click early rows, but that limit is worth keeping in mind.

In `serviceRunning`, I'll move `sent.clear()` to the end, after the running-service list and the bind answer are set up. That way the helper's last act is to empty the record, and each caller starts from an empty list whatever happened during setup. MenuScreenTest and ProfileTest call this helper too, and they benefit the same way. The rest is tidying. I'll import `Arrays`, `FrameLayout` and `CountDownLatch` instead of writing them fully qualified. In `mainSaveWhileProfileListsLoadIsKept`, I'll fold the `App` local into the loop that blocks the executor. Blocking the executor still holds the profile-list load while the shape click saves.

What the new assertions pin down is this. A default swatch shows in the hex field as upper-case digits without a `#`. Transparency and icon size changes reach both the stored prefs and ButtonService with matching values. The renamed accessors have to keep hitting the same controls, so every existing assertion should still pass unchanged. That is the check that the refactor didn't shift which panel or shape an index points at.